In SocketThreadTR.run, the local variable that holds the login text read from the GRD is called `buffer`. The name says nothing about what it holds, and it reads like the byte buffers used elsewhere in the connection code. I want it named for its meaning so the login flow is easier to follow, with no change in behaviour.

In run, the string returned by leerLogin(in) goes into a local named `buffer`. A null value skips straight to closing the streams. Otherwise the string goes to validarLogin, and for a PEDIDO_GRDs_PERMITIDOS request it also goes to sendListadoGrds. The value is always the login the GRD sent. The generic name makes a reader wonder whether it is raw socket data, especially since the receive threads pass real byte buffers around. I'm renaming it to `login`, which matches leerLogin and validarLogin. I'm not introducing a new type or restructuring, because the goal is readability only.

This is a pure rename inside one method. The initial empty string, the null check, the order of calls and the finally-block handling stay the same. I need to update every use in run: the assignment, the null check, the validarLogin call and the sendListadoGrds call. I should also check for any later reference further down the method, probably in the finally block's logging. The same clean-up of vague names is being done in the Rx threads, such as `txData` becoming `mensaje` and `aux` becoming `lrc`. No new test is needed. Existing login and list-request behaviour should pass unchanged, and compiling is enough to catch a reference I missed.